On a real device, the waypoints map can crash or fail to show markers when its data loads. The background load that places the base, waypoint and centre markers calls the map directly from a worker thread. The Google map only accepts calls on the main thread. The tests never catch this because under Robolectric the map accepts markers from any thread. The map load should place every marker through the main thread, as the device requires. The test suite should also behave like a device here, so this kind of regression fails a test and does not slip through to users.

The WayPoints fragment builds MarkerOptions for bases, waypoints and centres inside a background job and calls mMap.addMarker on that job's thread. It keeps the returned Marker right away in MarkerList, WaypointMarkerProp and RcMarkerList objects. A device throws because map calls must come from the main thread. Robolectric's GoogleMap does not check the thread, so WayPointsTest passes even though the code is wrong. There are two fixes: one in the fragment and one in the test environment.

In the fragment, I can't just post the addMarker call with a Handler and forget it, because each call site needs the Marker back to store in its list. Moving the whole loop to the main thread would also pull the bitmap and JSON work off the background. So I'll wrap each addMarker call in a FutureTask, post it to a Handler on the main Looper, and block on get() for the Marker. If the caller is already on the main thread, it should run directly, because waiting there would deadlock. The helper throws Exception, and that should fit inside the surrounding try blocks, though I need to confirm each call site catches it.

In the test, I'll add a shadow of GoogleMap that checks Looper.myLooper() against the main looper. If they differ it throws IllegalStateException, as a device would. Otherwise it forwards to the real addMarker through a @Direct reflector. That keeps the rest of the map's behaviour unchanged. GoogleMap is a Play Services class, not a framework class, so Robolectric only shadows it if com.google.android.gms.maps is listed in instrumentedPackages. I'll register the shadow next to DeviceGeocoder in the @Config. The existing map-loading tests should then fail against the old code and pass once markers go through the main thread. With Robolectric's looper, the posted task has to actually run while the background thread waits. That is worth checking.